The interface `e` and its related classes import annotations as `android.support.annotation.aa` and `android.support.annotation.o`. Those names do not match the support library's real annotation names. The code should use the real nullability and resource-id annotations, so that it compiles and tools can check `Bundle` nullability.

Today `e` declares `a(Bundle)` and `b(Bundle)` with `savedInstanceState` marked `@aa`, imported from `android.support.annotation.aa`. The companion class `g` does the same, and also marks `a(int containerId)` with `@o`. As far as I know, the support annotation package has no types called `aa` or `o`. So these imports probably fail to resolve, and lint cannot apply nullability or id-resource checks to these parameters. Judging by how they are used, `aa` is meant as `Nullable` and `o` as `IdRes`.

The fix is to import `android.support.annotation.Nullable` and annotate both `Bundle` parameters with it. In `g` I will also switch to `IdRes` for the container id. I won't drop the annotations altogether, because the saved-state bundle really can be null on a first launch, and that contract is worth keeping. Behaviour does not change. Other files probably still use the odd names and need a look. The test that matters is that the module compiles and lint resolves the annotations.